The artist/album browse screen ends itself with setResult calls that pass raw negative and positive integers for each outcome: random album play, starting Genius, cancelling request mode, and finishing add mode. These magic numbers are hard to read, easy to mistype, and have to agree exactly with whatever the calling screen checks in its result handling. Please make this screen report its outcomes through the shared named result codes the project already uses, so that each result shows its meaning where it is set. Behaviour should not change.

Right now ArtistWahlAlbumActivity hands literal ints to setResult before finish(). It uses -50529028 on every random-play path, both the "play all albums" path where intend_all_title is "YES" and the single-album path that calls controlPlayArtistAlbumRandomly. That happens in two separate handlers. It uses -1869574000 after library.startGenius succeeds, -320017172 when leaving DJ request mode, and 1886417008 when leaving up-next add mode. None of these literals says what it means, and the parent activity has to compare against the same numbers. A typo in either place would quietly drop the result.

I'll swap each literal for the matching constant in Constants: ALBUM_RANDOMPLAY, START_GENIUS_FROM_EVERYWHERE, CANCEL_REQUEST_MODE and DONE_ADD_MODE. I'd rather use those existing shared names than define private constants in this activity. The receivers probably already compare against Constants, so pointing both ends at one definition keeps them in step. The thing I have to get right is that each constant's value equals the literal it replaces. If not, the parent's onActivityResult would stop matching. I still need to open Constants and check the four values, and also check their types are int, since setResult takes an int.

Nothing else in the file's flow changes. The order of leaving_activty.set(true), destroyThread.set(true), the global_variables state resets, and finish() stays exactly as it is. The remaining question is whether any other place in this file still uses a bare literal for one of these results; I should search before I finish. A test should start this activity for a result, go down each of the four paths, and check that the calling activity gets the expected code. Both random-play branches need covering, in both handlers.